The account and security code reads like Java transliterated into Kotlin. The security manager exposes its loaded ini through a hand-written getter, and there are redundant temporaries and double-negated emptiness checks. Callers should read the ini as an ordinary read-only property, and behaviour must not change.

Today OlapSecurityManager keeps `ini` as a private var and adds a separate `getIni()` function for outside access. That is the Java getter pattern, and Kotlin properties make it unnecessary. I'll make `ini` a public property with a private setter. A plain `val` won't do, because the class probably reassigns `ini` internally, likely in `updateAndSaveIni`, and I need to confirm that. With the private setter, outside code can read but not replace it, as before. Every `securityManager.getIni()` call in AccountService becomes `securityManager.ini`, and other callers still need a search. While I'm here, `getEncryptedPassword` can return its conditional directly instead of through a temporary. The 128-character passthrough stays exactly as written.

AccountService also uses `!x.isNotEmpty()`, which I'll rewrite as `x.isEmpty()`. The two are equivalent, so empty headers still throw `accountServiceException_2`. Tests should pin that down, check that a 128-character password still passes through unchanged, and check that after `updateAndSaveIni` the property reflects the new ini.